The Kwai interstitial manager is hard to read and leans on unchecked code. Its slot map, custom-data map and per-slot listener list are declared without element types, so every listener loop and lookup needs a cast, and the compiler cannot catch a wrong type going in. It also has a misspelled local (`jsonObjectt`) and an indirect helper just to reach the manager's custom-data lookup. The SDK init callback's flag is called `aBoolean`, which says nothing about its meaning. I want this tidied so it is readable and type-checked, with ad behaviour unchanged.

Today `slots` and `customDataByKey` are raw `Map`s, and the inner `AdSlot` keeps `listeners` as a raw `List`. Because of that, every callback in the slot's listener (`OnAdShow`, `OnReward`, `OnAdClose`, the load, fail, impression-failure and click handlers) casts `listeners` to `List<IAdListener>` and often casts each element to `IAdListener` again. The slot lookup casts to `AdSlot`, and `getCustomData` casts to `String`. None of these casts does anything useful. They only hide the fact that nothing stops a wrong type from being put into these collections.

The fix is to give the collections their real element types: `Map<String, AdSlot>`, `Map<String, String>` and `List<IAdListener>`, built with the diamond operator. After that the casts go away and every loop becomes a plain enhanced for-loop over `IAdListener`. I'm choosing this over adding `@SuppressWarnings("unchecked")` or keeping the casts, because the types are already fixed in practice and stating them lets the compiler enforce them. Before I commit, I need to check every place that puts into `slots` and `customDataByKey` and every `listeners.add`. If any of them passes something other than an `AdSlot`, a `String` or an `IAdListener`, it will stop compiling. That is the point of the change, but I want to know about it rather than be surprised.

The `getOuter()` helper on `AdSlot` exists only so the callbacks can reach the manager's private `getCustomData(requestId)`. `AdSlot` is an inner class whose helper returns `KwaiInterstitialManager.this`, so a plain `getCustomData(requestId)` inside the anonymous listener should resolve to the enclosing manager's method, and Java allows the private access. The catch is shadowing. If `AdSlot` or the listener's supertype declares its own `getCustomData(String)`, the unqualified call would bind to that instead. I'll check that no such member exists before I drop the helper. If one does, I'll qualify the call with `KwaiInterstitialManager.this`.

Smaller items: the misspelled local `jsonObjectt` in the load path becomes `jsonObject`. Its logic stays the same: read `userId` and `customData` if present, then append `adKey`. In the SDK helper, the init callback's parameter `aBoolean` becomes `success`. That parameter is what `initialized` is set to, so the name should say what it means. The callback body is otherwise untouched: it still clears `initializing`, sets `initialized`, and logs.

Edge cases should behave exactly as before, because only types and names change. `getCustomData` still returns null for an unknown `requestId`, now without a cast. The slot lookup still returns null when the key is absent. `listeners` is still created lazily in the `AdSlot` constructor. The playback-failure path still builds its report info without custom data, and the close path still calls `reset()` after notifying listeners. The `adFormat` and `adType` fields that a subclass sets are untouched, so the reward subclass should keep reporting its own type. I should still check that it doesn't use the raw collections in a way the new types reject.

As for testing, there is no new behaviour, so the main check is that the module compiles cleanly with fewer unchecked warnings. A useful regression test would drive a slot through load, show, reward, click and close with a recording `IAdListener`. It should confirm that each callback fires once per registered listener with the right `adKey`, that the report info carries the same custom data `getCustomData` returns for that `requestId`, and that registering the same listener twice still results in only one notification.